The interface test feeds server packets to the client by calling each packet's reader directly on a copied buffer. That skips the client's normal inbound path: opcode handling, length framing and dispatch. A test can therefore pass while that path is broken. The test should deliver IF_OPEN_TOP, IF_SET_TEXT, IF_OPEN_SUB and IF_CLOSE_SUB the way the client really receives them, and still check the same drawn result.

Right now InterfaceTest has a static send helper. It copies the bytes of a Buffer into a fresh PacketBuffer2 through TestArchive.payload, resets the position, and calls type.reader.read with out.position() as the length. That checks each reader on its own, but it bypasses how the client gets an opcode and a size and chooses a reader. A mistake in framing, such as the variable-length IF_SET_TEXT with its C string, or a wrong entry in the dispatch table, would go unnoticed. I want a shared test-side link that the test creates once and sends each packet through. It probably frames the payload and lets the client's own receive loop read and dispatch it. I'll still need to check how it handles each packet's size encoding.

Once the test uses the link, both InterfaceTest.send and TestArchive.payload have no callers, so I'll delete them rather than keep a second, looser delivery path around. The link holds some state and must be closed when the test ends so it does not leak into later tests. The test body should keep its buffers and assertions: after the opens and the text change, pixels[5 * 200 + 5] is 0. After IF_CLOSE_SUB and a redraw, pixels[40 * 200 + 80] is 0xff0000. This shows that the real packet path, not just the readers, drives the interface.